Two file operations in the shared production client misbehave. Deleting a file by an id that has no index document throws an exception instead of returning false. Scrolling a directory matches the wrong documents when the path contains regex metacharacters or lacks a trailing slash. Both should behave correctly.

In deleteFileById, getDocByID can return null when no document exists for the id. The code then calls map.get("tfsname") straight away and dies with a NullPointerException. The method already returns a boolean, so returning false on a null map keeps the contract and lets callers treat a missing id as "nothing deleted". In scroll, the regexp is built as path+".+". Characters such as '.', '+' or '(' in a directory name are read as regex syntax. A path like "/a/b" also matches siblings such as "/a/bc/x", not just entries under "/a/b/".

The fix is to normalize the path to end with "/" and pass it through IndexClientImpl.escapeRegexp, the helper the concrete big-file and small-file clients use for their list and rmDir queries. That keeps escaping consistent across the clients; I won't hand-roll quoting. Tests should cover: deleteFileById on an unknown id returns false; scroll on "/a/b" excludes "/a/bc/..."; a path containing a dot matches only literally.